The sealed type for the terminal result of entering the running state is called `TerminalOutcome2`. That name says nothing about what it represents. Worse, it sits next to an unrelated `TerminalOutcome` in the same package and even in the same import list, so readers confuse the two. I want it renamed to something that says what it means: the outcome of the enter-running attempt. The rename should reach every place that creates, matches on, stores or reports it. That covers the metric event supplier that adds the failed component. Behaviour and emitted metrics must not change.

Today `RunEntryEventSupplier` holds a `TerminalOutcome2` field. In `invoke()` it checks whether that field is the `Failed` case. If it is, it builds a singleton map from `MetricKey.FAILED_COMPONENT` to `getFailedComponent()`. Otherwise it uses an empty map, and either way the result is merged into the larger attribute map. The sealed class has two cases: `Succeeded`, delivered once all three signals arrive, and `Failed`, which carries failedComponent, reasonCode and result. Nothing about the logic is wrong. The problem is the name. `TerminalOutcome2` sits in the same package as `TerminalOutcome`, and one fragment imports both, so it is easy to reach for the wrong one. The numeric suffix also hides the fact that this type is specifically about the enter-running handshake.

I am choosing `EnterRunningOutcome`. It matches the existing vocabulary: the `RunEnterRunningReadiness` parameter, the `ENTER_RUNNING_TIMEOUT` and `ENTER_RUNNING_USER_CANCELLED` reason codes, and the doc comment saying the controller delivers at most one outcome. I considered folding it into `TerminalOutcome`, which is the other obvious option. I reject that because the two types probably model different lifecycles, and merging them would change real semantics rather than just names. A typealias from the old name would also keep the confusion alive, so I do a clean rename.

The supplier needs its field type, its local variable, the `instanceof` check and cast, and its constructor parameter updated. It is Java consuming a Kotlin sealed class, so nothing can infer the new type and every mention has to change by hand. The failed case still exposes `getFailedComponent()`, because the data class keeps its property names. Other places must move too. `TerminalDeliveryController` uses the type in its `onDelivered` callback, its `TerminalDelivery` holder and its `AtomicReference`, and creates `Succeeded` once all signals are in. `RunStateUpdater` maps the outcome to a result category and reason code with `when` and compares it to `Succeeded`. `RunCoordinator` creates the user-cancelled failure. The trail fragment creates the recorder failure and needs its import changed. `ChipPalette` creates the timeout failure. Any remaining textual reference, such as in tests or logs, still needs a search.

On edge cases: the `when` expressions stay exhaustive because the sealed hierarchy keeps exactly the same two subclasses. The first-writer-wins `compareAndSet` is untouched. The `Succeeded` object keeps its identity, so the equality check in `RunStateUpdater` behaves as before. There is one risk to check: if anything serialises the class name, such as logging `toString` of the object or reflection-based persistence, the visible text would change. That needs a look before I commit to it.

A test should pin down that the supplier's output is identical for both cases. A `Failed("recorder", ...)` outcome should yield `FAILED_COMPONENT` = "recorder" in the map. `Succeeded` should yield no `FAILED_COMPONENT` key, with the rest of the attributes unchanged. The updater's mapping should also still hold: "success" with "RUNNING_READY" for `Succeeded`, and the carried result and reasonCode for `Failed`.